In the batch announcements activity, the Javadoc describing the background delete-then-insert save sits above the method that loads stored announcements, so that method carries two doc comments and the save method has none. The comment should describe the method it documents, so readers aren't misled.

Right now `loadStoredAnnouncements(Batch)` is preceded by two doc blocks. The first says it runs on a background thread, deletes all stored rows for the batch and inserts the given list, and that an empty list leaves nothing stored. The second says the batch's stored rows replace the in-memory list the adapter shows. Only the second fits, because this method fills `announcements` from `AnnouncementsDao.getAnnouncementsByBatchId` and takes no list. The first describes `saveAnnouncementsOffline`, which takes an `ArrayList<Announcement>` and starts an `AsyncTask`. That method currently has no comment of its own, so the text was probably left in the wrong place.

I'm moving that block, word for word, to sit above `saveAnnouncementsOffline`. I'm not rewriting it, and no code changes. I'll still check that the wording about deleting and then inserting, and about an empty list, matches what the task body actually does. Because nothing behaves differently, no test is needed.